Our model classes mark their JSON keys with an annotation imported from `com.google.gson.l.c`. That name is unclear and is not Gson's documented annotation. It ties the code to an odd package path instead of the normal Gson library. I want every entity to use Gson's standard `SerializedName` annotation, so the code builds against a stock Gson and stays readable. The JSON keys sent to and read from the server must not change.

Today `BrowseRecord` puts `@c(value = "...")` on each field. Its key names are brand, osVersion, tVersion, siteId, opSource, deviceToken, currentDate, token and trackList. The same `c` import appears in many Kotlin data classes and in the Java `SceneResponseParams`. If `c` is not the type Gson looks for when naming fields, Gson probably falls back to field names. That matters where the name differs from the key: `visitSiteId` must go out as siteId, `browseRecordSelfList` as trackList, and `MessageDto.msgContent` as msgContext. I swap each usage for `com.google.gson.annotations.SerializedName` and keep every string value exactly as it is.

I could instead rename fields to match the keys and drop the annotations. That would touch every caller, and the comments note that renaming `visitSiteId` is meant to leave the JSON unchanged, so I keep the field names. Other files with the same import need the same edit, and I still need to search the project for any leftover `com.google.gson.l` reference. A test should serialize a `BrowseRecord` and assert that the keys are siteId and trackList, not the field names. It should also round-trip a Kotlin entity such as `MessageDto` and check that msgContext lands in `msgContent`.